The connection quality probe fills its ping and download result objects with field names that no longer match how those result types are declared. Ping results use names like attempted samples, packet loss and latency average/min/max. Download results use success, bytes, elapsed time and a lowercase failure value. The probe needs to build its results with the current names so it compiles again and the benchmark data it reports keeps the same meaning.

Right now ConnectionQualityProbe builds its ping result with attemptedSamples, packetLossPercent, latencyAverageMillis, latencyMinimumMillis, latencyMaximumMillis and rttsMillis. Its download path returns DownloadResult.failed, or a DownloadResult with success, bytes and elapsedMillis. The result types now use totalSamples, lossPercent, averageMillis, minimumMillis, maximumMillis and roundTripTimesMillis for ping. For download they use succeeded, downloadedBytes, durationMillis, plus a capitalised Failed value. So this is a rename on the construction side only. I could add aliases in the result classes, but the probe should simply use the current names. The values stay exactly as they are: loss is still 100 × (PING_SAMPLE_COUNT − successes) / PING_SAMPLE_COUNT, and average is null when there are no samples. Zero bytes or a non-positive elapsed time still returns the failure value, which still avoids dividing by zero. An IOException still maps to failure, and the connection is still disconnected in finally.

Other callers that read these fields probably need the same renames. The VPN code that imports ConnectionQualityProbe and writes benchmark CSV or upload entries needs a look, because it likely reads the old property names. A test should pin down that loss percent and min/avg/max come out right when some pings fail and when all fail. It should also check that zero bytes gives the failure result and that megabits per second is bytes × 8 / seconds / 1,000,000.